After a successful renew, the experiment view's status bar keeps showing the old expiry ("will expire in …"). The slice's new expiration date does not show up right away, and the text can even be changed off the JavaFX thread. The status should also follow changes to the expiration time of each part of the experiment, not only the slice and sliver dates. Without this, users who have just extended their experiment are told it expires sooner than it really does. The status bar should show the renewed expiry as soon as the renew report appears.

Today ExperimentStatusProperty recomputes its text once per second through a timeline. It also recomputes whenever the slice's expiration date or any sliver's expiration date is invalidated. Each listener is held in a field and registered only through weak wrappers, so the slice and slivers never keep the property alive. The invalidation listener calls updateExpirationStatus directly. Renew changes the sliver dates on its task thread, so the listener fires there and the status StringProperty is set off the JavaFX thread. The status bar binds to that property, which is wrong. It also means the update is not reliably there by the time the report window shows. Another input is not watched at all: each ExperimentPart's expiration time. That time follows its slivers' dates through the part's own listener. The status is about when the first part of the experiment expires, so it should follow the parts too.

My fix has two pieces. First, the invalidation listener hands the recompute to FXPlatformUtil.getExecutor(), so updateExpirationStatus always runs on the JavaFX thread whatever thread the change came from. I prefer this to putting thread checks inside updateExpirationStatus. The list listener and the constructor call it directly, and hopping threads only at the one place where background changes come in keeps the rest simple. Second, I register the same weak-wrapped listener on every existing part's expirationTimeProperty. I also add a weak list listener on experiment.getParts() that attaches the listener to parts added later. As with slivers, removed parts keep their weak listener, which holds nothing alive. The class comment should then name parts along with the slice and slivers.

One edge case is that a single renew can invalidate the slice date, several sliver dates and several part times. Each one now queues its own recompute on the FX thread. That is redundant but harmless, since each recompute reads the current state. Another is that SliceCredentialTask now sets the slice expiry while recovering, and it does so on the FX thread when the toolkit is running. Because the listener also dispatches to the FX thread, the two stay consistent.

The test pins this down. Right after the "Successfully Renewed Experiment" report, the view's statusProperty, read on the FX thread, must contain "will expire in 2 hours" without waiting for a tick. The recover test now also checks that every listed slice gets its expiry after Refresh & Fetch.